The immersive exercise list adapter has drifted out of step with the components it drives and no longer builds against them. The option-selection views, the option list adapter's reveal callback, the banner picture view, the picture browser launcher, the hot-comment text view, the video progress listener and the collection copy helper now expose different callback names and signatures. The adapter should be brought back in line so the module compiles again, with the same behaviour as before. Option drop animations, reveal updates, banner play-button state, seeking, picture browsing and bullet-comment initialisation should all keep working.

The adapter implements or calls several collaborator contracts directly. `SelectionDropListener` implements `SelectionRelativelayout.SelectionDropPicListener` and refreshes one row of `NewInExerciseAdapter` in `onDropEnd(info, index)`. The alpha listener implements `NewInExerciseAdapter.ItemAlphaListener` and posts `updateShowItem()` from `onResultShow()`. The banner listener implements `onPlaying`/`onIdle` to toggle `ivBannerPicPlayBt.isSelected`. The picture-size callback calls `modelCallBack.size(width, height)`. The seek bar reports `seekBar.progress` as an Int to `mProgressListener?.target`. The hot comment is set through the `tvHotComment.info` property syntax, and bullet data is copied with `CollectionsUtils.cloneListSer`. None of these match what the collaborators now offer, so the file fails to compile.

I want to keep the adapter's behaviour exactly as it is and only match each new shape. The other option would be thin compatibility shims on the view side that keep the old names. But the surrounding code is already moving callers onto the new forms, for example the switch to `CollectionsUtils.deepCopy` elsewhere and Luban's `get(path)` returning a single file. Shims would leave two ways to do everything, so I adapt the callers instead.

Most of the mapping is direct. The drop listener becomes an implementation of `SelectionRelativelayoutListener`. Its end-of-animation callback `endDropPicAnim(position)` does what `onDropEnd` did and calls `notifyItemChanged(position)`. The new start callback gets an empty body, because nothing happened at drop start before. The old `SelectionAnimInfo` argument was never read, so losing it costs nothing. The alpha listener becomes `NewInExerciseAdapter.OnItemAlphaListener`: `entireShow(position)` carries the old `rvList.post { updateShowItem() }` and `startShow` stays empty. Banner `play()`/`pause()` replace `onPlaying`/`onIdle` with the same selected-state toggling. The size callback now takes the url, both dimensions and the bitmap, all of which are in scope where it runs. The seek target widens the progress to Long. The hot comment goes through `setInfo(...)`, probably because the view no longer exposes a matching getter and so Kotlin no longer offers property syntax. The picture browser launch goes through `DoExamPicBrowserActivity.start29` with the same arguments. That name is unclear to me, and I should check that it opens the same screen for this `pageType`.

The bullet copy needs the most care. `deepCopy` returns a nullable list, so I fall back to an empty list. If the copy fails, the bullet list ends up cleared rather than crashing, and `notifyItemChanged(adapterPos, NOTIFY_TYPE_BULLET_INIT)` still fires with that empty state. I should confirm that `deepCopy` really produces independent elements like `cloneListSer` did. The comment in that method relies on later changes to the caller's list not reaching what the view binds.

The empty start callbacks are a small edge case. If the selection layout or the option adapter now relies on listeners to react at animation start, that work is not done here. It was not done before either, so behaviour is unchanged. The other files in this effort are adjusted the same way, and the `SelectionRelativelayoutListener` import has to resolve.

A test should pin down several things. Ending a drop animation refreshes only the given option position. A full reveal triggers `updateShowItem` on the holder adapter. The play button's selected state follows `play`/`pause`. Releasing the seek bar passes the progress value unchanged as a Long. Mutating the source bullet list after the copy does not affect `bulletInfoList`, and a null copy yields an empty list rather than an exception.